The booking and pickup presenters, FoodBadgesPresenter among them, receive a CartMapper through their factories and module provider methods. The dependency they actually need is a service type provider. Every presenter factory that feeds this dependency should supply the service type provider instead, so the dependency graph matches the presenter constructors and the graph still builds.

Today FoodBadgesPresenterProvider holds a Provider<CartMapper> in cartMapperProvider. Its static helper takes a CartMapper as the fourteenth dependency and passes it to provideFoodBookingPresenter on FoodBookingScreenInjector's module. That module method forwards it as the last argument to the FoodBadgesPresenter constructor. The module signature is switching to ServiceTypeProvider, so this factory has to supply the same type. Otherwise the helper call no longer compiles and the wiring breaks. The same substitution applies across the sibling factories: SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, PooledBookingFactory, SendBookingScreenFactory and PickupInjectorFactory3. The remaining ones still need a sweep.

I'm changing only the type, not the name cartMapperProvider. Renaming would touch every get() body and create method for no functional gain. The argument order stays the same, which matters because this module already passes featureToggles before resourceProvider. The null check and its message are unchanged. A binding for ServiceTypeProvider probably has to exist in the component, and that still needs a look. A test should build the presenter through the factory and check that the ServiceTypeProvider instance reaches the presenter.